Our blueprint tests only check that pages exist and where they sit in the tree. They never check what ends up in the page body, so the short description could silently fail to reach the page. The component blueprint, where the page is titled from the supplied name, has no test at all.

Today the Types test in SwdevJobsTest asserts that "Types" in space SW has 34 children. It also asserts that "Use Case Types - Alpha" has "Types" as its parent. Nothing reads getBodyAsString, so a template that drops the short description would still pass. I'm adding a body check for the cell "<td>Lists the use case types.</td>" to that test. It is cheap, and it ties the description to the rendered table rather than just to a property.

For the component blueprint I'm adding its own test rather than folding it into the Types one. It calls the existing create helper with "projectdoc-blueprint-doctype-component-auto", passing projectdoc.doctype.common.name=Parser and shortDescription=Reads+input. The test then looks up the page by the title "Parser". This pins down two things: the page title comes from the name parameter, and the "+" in the query decodes to a space, so the body holds "<td>Reads input</td>". If the title were derived some other way, getPage would probably come back null and the test would fail on it. Either way, a wrong title is caught. I'm matching exact cell markup, which is brittle against template changes, but that is the point: the description must land in a table cell.